The activity's Android 8.0 guard, which drops fixed-orientation requests from translucent or floating activities because they throw there, depends on a shared activity helper class that is being retired. The guard must keep working, with the same behaviour, once that helper is gone.

Right now `setRequestedOrientation` returns early only when the SDK level equals `Build.VERSION_CODES.O` and `ActivityUtils.isTranslucentOrFloating(this)` reports true. Otherwise it passes the request to `super`. That helper class is being split up. Its `findActivity` use elsewhere moves to `DragPasteUtils`, so the translucency test needs a new home. A dedicated checker class fits better than keeping one catch-all utility alive for a single call. It also keeps the theme inspection in one place. I create it inline with `new TranslucentActivityChecker().isTranslucentActivity(this)`. It holds no state I need to keep, and the call runs rarely.

The condition is still an exact match on API 26 and nothing else. Other versions, and opaque activities on 8.0, must still reach `super`. I also need to check that no other caller of `ActivityUtils` is left before the class goes away. Tests should cover three cases. On API 26, a translucent or floating theme skips `super`. On API 26, an opaque theme calls it. On other API levels, `super` is always called.